The app still sends its backend requests and loads profile, cover, post and comment images over plain HTTP. Every API call and every image address the app builds should use HTTPS instead, so that traffic matches how the backend is meant to be reached. The people and profile tests should then expect the HTTPS image addresses the app actually requests.

Each screen builds its own full address inline. Fragments and activities hand a hard-coded base URL to APIService.createService, and the adapters pass hard-coded image paths to Picasso, all with the http scheme. PeopleTest gathers the image URLs the app requests into pictures, then uses waitUntil to wait for Alice's profile and cover images and Bob's profile image. Once the app switches to HTTPS, those strings no longer match, and the waits would run until they time out. In the test I change only the scheme and keep the hosts and paths as they are.

The scattered literals suggest pulling the base URL into one shared constant. I'm keeping this to a scheme swap at each call site, so the behaviour change stays small and easy to review. The shared constant could come later. The real risk is an http literal left behind somewhere, such as the video links or a full-screen viewer. I still need to search the whole project so no request stays on the old scheme. The test should keep pinning the exact HTTPS image addresses for Alice's profile and cover and for Bob's profile, so any code path still building an http URL makes the wait fail.